In the page history screen, tapping an older version only sets the selection and opens the viewer. It never tells the viewer which logged file to show, so the viewer can open with stale or empty content. The restore button only closes the viewer and never recovers the version. The clear-log confirmation dialog is also called with parameter names that no longer match the shared dialog. Selecting a version should show that version's content, restore should actually recover it, and the screen should build again.

Right now the clickable on each history item sets selPageData to the item and sets showPageViewer to true. It never fills pageViewerData, so the viewer has nothing that points to the chosen log file. HistoryListContent fills the viewer data before it shows the viewer, and that data now takes a non-null PageViewerData with a contentFile argument. I'll do the same here. I'll build PageViewerData from the item's title, id, type, extension and remark, and pass contentFile as User.getLogFile(item.pageId, item.id). That needs the User import. The restore icon's onClick only launches a coroutine that hides the viewer. I'll route it through recoverPageAction(coroutineScope, pageViewerData, context, showPageViewer). The recovery then uses the same viewer data, and the viewer-closing behaviour stays in one place. I'd rather do that than add more inline coroutine code here. I still need to check that this helper hides the viewer after it recovers the page.

The TextDialog signature has moved to description, cancelText and onConfirm, the same names HistoryRecord now uses. This call site still passes content, dismissText and onConfirmation, so I'll rename those to match. The dismiss and confirm bodies stay the same.

A test should check that tapping a history row fills pageViewerData with that row's pageId and log file before showPageViewer turns true. It should also check that the restore action uses the file of the selected version.